On Huawei devices the browse map's header does nothing. The place only refreshes its label. The List and Filters buttons and the radius chooser are dead, and tapping the place doesn't open the location picker. The Google browse map's header does all of this. Huawei users should get the same header behaviour: choosing a radius re-finds the stores within it, Filters opens the filter screen and the stores follow its choice, tapping the place opens the picker, and List switches to the browse list. The marker set and the card row should stay in step with those choices.

Today `BrowseMapFragment` wires its header inline in its view setup. `btnShowList` asks `MainActivity` to show `Destination.LIST`. `btnFilter` starts `FilterActivity` for a result with `REQUEST_CODE`. The `LocationHeaderView` calls `updateHeader()`, opens `LocationPickerActivity` from `onChangeLocation`, and opens a `DistanceSheetDialog` from `tvChooseRadius` that stores the new radius through `PreferencesStore.setSelectedRadius` and then calls `relocate()`. The page load builds a `ListItemRequest` inline from the saved filter: user id, radius, page, `PAGE_SIZE`, stock-only, pickup window, and the origin if one is known. It then keeps only what `filter::keeps` accepts. `searchRadiusKm()` is a private member.

The Huawei `MapFragment` only calls `updateHeader()` on its header, so the same buttons sit there unwired. It also builds its own request with `ApiClient`, `AppConfig` and `PreferencesStore`. That logic has probably drifted from the Google one, and it may not apply the filter at all. That explains the whole complaint: nothing in the Huawei fragment listens to the header.

I could copy the wiring and request code into `MapFragment`, but then two copies would keep drifting. Instead I'm moving the header wiring and the store lookup into `BrowseMapFragment`'s companion object. Both fragments can then call them with no shared base class, since `MapFragment` is a plain `Fragment` and `BrowseMapFragment` is a `HiltListFragment`. `wireHeader(fragment, view, relocate)` takes the `Fragment` so that `startActivityForResult` results return to whichever fragment owns the header, still under `REQUEST_CODE`, and `activity` is read from that fragment. The radius callback is a plain lambda, so each map can re-locate its own way. `findStores(pageIndex, origin)` becomes a suspend function that returns the filtered list. `BrowseMapFragment` keeps its loading flag and error state around the call, so its behaviour shouldn't change. `searchRadiusKm()` moves into the companion with it because both helpers need it.

There are edge cases to handle. When the origin is null, the request goes out without a location, exactly as it does now. The filter is loaded fresh on every call, so a result from `FilterActivity` takes effect on the next load. Each fragment still has to react to `REQUEST_CODE` in its own `onActivityResult`. `MapFragment` therefore needs to reload after a filter or picker result, and the radius sheet must lead to a fresh `locate()` and store load, so that the bounds recompute around the new radius. I'm splitting the location step out of its `onViewCreated` coroutine into a `locate()` that `relocate` can reuse. If no location comes back, it returns early and leaves the old values alone.

`MapFragment` also needs its own `relocate` and to use `findStores` in place of its hand-built request, which lets it drop the `ApiClient`, `AppConfig` and `ListItemRequest` imports. Its `onActivityResult` probably still needs a look to make sure it handles `REQUEST_CODE` the way `BrowseMapFragment` does. Its radius helper should probably end up matching `searchRadiusKm()`, so both maps use the same default.

The test should turn off the Play-services flag so that `MainActivity` shows the Huawei map. It should select the browse tab, wait for the five markers, then pick the smallest radius on the sheet and expect both the card row and the markers to drop to four. Next it should apply a filter (bread) through `FilterActivity`, feed the result back, and expect two of each. Finally it should check that the place button starts `LocationPickerActivity` and that List lands on `BrowseListFragment`. Checking both the row and the markers is what shows the two views stay in step.